On the TV player controls, most buttons show no label or icon today. Previous, rewind, forward, next, to-live, program, audio/subtitles, quality and exit-full-screen appear empty or unlabeled, while only the schedule and info buttons carry text and the info button an icon. Every control should show its own caption and picture, with placeholder art where final art is not ready yet. This matters because viewers navigating with a remote can't tell what an unlabeled focused button does.

In the binding's execute-bindings block, the branch that runs once for static values sets the schedule and info captions through PlayerButtonKt.playerBtnText and the info icon through setImageResource. Nothing else in that branch touches the other buttons. So btnPrev, btnSeekBack, btnSeekForward, btnNext, btnToLive, btnChangeSoundSubtitles, btnChangeQuality and btnMinimize get no static text or image there, and btnShowSchedule gets text but no icon. That is why they render blank.

I'll add the missing static captions and icons in that same block, next to the existing schedule and info calls. The strings come from R.string resources (tv_player_rewind, tv_player_forward, next_btn, tv_player_audio_subtitles, tv_player_quality, tv_player_exit_full_screen). The icons are the chevron drawables for previous/next and ph_tv_* placeholders for the rest. Those resources have to exist in the project, so I still need to check each one, and create the placeholder drawables and any missing strings. Some buttons change with state: previous, play/pause, quality and favourite. Binding their state-dependent parts statically here would clash with the state-driven updates in the later dirty-flag branches. So quality gets only its caption and no icon, previous gets only its icon and no caption, and play/pause and favourite are left alone. btnToLive gets an icon only, which I should confirm is intended.

A test should inflate the controls and check that each listed button ends up with the expected text and drawable. It should also check that the stateful buttons still reflect the controls state after the first binding.